When the student info XML parser reads a text value that the SAX parser delivers in several chunks, spaces at the chunk boundaries are lost. A FormattedName can then come out with words run together. Element text should keep its internal spaces, and only the ends should be trimmed.

Right now `characters` trims each chunk before appending it to `textBuffer`, and it skips chunks that are only whitespace. SAX may split a single text node into several `characters` calls at any point, often around entity references or buffer edges. If a split lands next to a space, that space is trimmed away or the whitespace-only chunk is dropped, so "John Smith" can end up as "JohnSmith". Trimming per chunk is the wrong level for this. The trim belongs to the whole accumulated value.

So I'll append each chunk unchanged and trim once in `endElement`, where `text` is taken from `textBuffer`. Leading and trailing whitespace still goes, including the indentation between tags. The existing behaviour that a parent's text holds only what follows its last child stays as it is. The comments need updating to match. A test should feed a value split across `characters` calls at a space, and a whitespace-only middle chunk, and check that FormattedName keeps the space.